The in-app rating dialog that the main screen offers at the configured launch counts only looks interactive. Tapping its stars does nothing, so users cannot actually rate the app. Tapping a star should select that rating and update the dialog's picture, title, message and button to match. A low rating should get an apology and a plain "Rate us" button. Four or five stars should offer "Rate on Google Play". Confirming should record that the user has rated and close the dialog, even on devices without the Play Store. The exit dialog's rate button should also open this rating dialog, not just close.

Right now the main screen's test only checks that the dialog tagged "ratingAppDialog" appears at a configured launch count and not at others, and that a launch raises `appLaunchCount` from 2 to 3. The star row in `CustomRatingBar` adds five `ImageView` children and refreshes them from `rating`, but none of the children has a click listener. The dialog therefore has no way to react to a choice. `ExitAppDialog`'s rate button just calls `dismiss()`. The fix is to give each star a listener that knows its own index, `RatingClickListener(this, i)`, so the bar updates itself and the dialog can follow. I also want the exit dialog's secondary button to show a `RatingDialog` under the tag "rating" before it dismisses.

I'll extend the existing launch-count test rather than start a new one, because reaching the dialog already means setting `dialogRateReturnCount` and `appLaunchCount`. The test drives the dialog through its `binding`, clicking rating bar children directly the way a user tap would. Tapping the second star (index 1) should show `ic_rate_2_star` and the texts "Sorry about that", `content_rate_2` and "Rate us". Tapping the fifth star (index 4) should switch the button to "Rate on Google Play". Under Robolectric, Play's in-app review has no Play Store to talk to and fails. The expected result is still that `isFinishRate` becomes true and the dialog is gone after the main looper idles. That failure path is the edge case worth pinning, because on real devices without the Play Store the dialog must not hang.

After the rating completes, I reset `isFinishRate` to false before the launch-count-5 check. That way the check probably still tests the launch-count logic rather than being skipped because the user already rated. The home screen test should cover the exit dialog: tapping `rateAppButton` leaves a `RatingDialog` tagged "rating", and the exit button still finishes the app.